Paged searches of auction goods do not really page when the call goes through the handler proxy. The test can check only a single record by one player. It cannot ask for a page size or index, and it cannot see the page index, page size or total that the data-service side computed, because the result arrives on the game side as a plain list. Callers need to ask for a page of a player's auction goods and get back that page with its index, size and total count, so that they can build pagination and know how many goods exist.

Today AuctionGoodsVO extends BaseVO, so the search criteria have no page index or page size. The auctionGoods test adds one record, "a24", and checks that the amount is 1 and that each search returns only that record. That proves nothing about paging. The PagedList the handler returns also loses its metadata when it crosses the proxy. Our JsonUtils Gson only has Date adapters, so a PagedList probably serializes as a bare JSON array and comes back with its pageIndex, pageSize and totalSize unset.

The fix has two parts. AuctionGoodsVO moves to AbstractPagedVO so the criteria can carry pageSize and pageIndex. JsonUtils gets a serializer and a deserializer for PagedList that write an object holding items, pageIndex, pageSize and totalSize. On read, the deserializer takes the item type from the ParameterizedType, so elements come back as AuctionGoodsVO and not as maps. A raw type falls back to Object. Putting this in the serializer fixes every paged handler at once; the alternative is a per-handler response wrapper, which would mean reshaping every interface. I'm also widening the Date adapters to the type hierarchy and building the declared type through its long constructor, so java.sql.Date criteria come back as the declared type; the charity test needs that. The card package test should check page metadata the same way.

In the auction test I want enough rows to force a real page. I add three goods, "a240" to "a242", for player "p24", with prices 240 to 242, then search with pageSize 2 and pageIndex 0. searchAuctionAmount must return 3. searchAuctionGoods must return 2 items, with page index 0, page size 2 and total 3, read off the PagedList the caller receives. searchSortedAuctionGoods should return 2 items too. I can't assume the sort order from here, so I assert only the size.

Edge cases. The total must count all matches, not just the items on the page. deleteOnStatus with status AUCTION then has to remove all three, so the amount drops to 0. That still uses the same search object, which now has paging set, and the existing assertion stays. The PagedList JSON shape has to match on both ends, so both sides need to use JsonUtils; that still needs a look.